When a page's web view has been torn down, for example after its renderer process dies, pressing Back crashes the Facebook and website pages instead of leaving them. Back should then simply close the page. Saving instance state should also keep the activity's own state, not only the web view's.

In Facebook68709, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without a null check. onSaveInstanceState already guards webView with a null check, which suggests webView can be null at times. The test suggests it probably becomes null after onRenderProcessGone, though the exact path still needs a look. When it is null, Back throws a NullPointerException. The fix is to add a webView != null test in the same condition. Back then falls through to the normal handling and finishes the activity. I prefer this to recreating the view on Back. Website742335 has the same problem and gets the same guard.

onSaveInstanceState never calls super.onSaveInstanceState, so the base activity's state is skipped. I call super first, then save the WebView state. The test should simulate renderer loss on both pages, send Back down and up, and assert isFinishing().